After a rollback in the definition assignment view, the follow-up UI work runs right away on whatever thread is executing the rollback. That work either clears the selection or reloads the form. It should happen on the Swing event thread, after the rollback has settled, so the UI stays consistent and responsive.

At the moment, right after the rollback restores values, the code checks objectReference. If its object is no longer active according to isActive, it calls setObjects(null). Otherwise it calls formPanel.updateForm() when a form panel exists. All of this runs synchronously inside the rollback handling, before finish() runs, and probably not on the event dispatch thread. Changing the selection and rebuilding the form there can touch Swing components off the EDT. It can also re-enter listeners while the rollback is still unwinding. I plan to wrap the whole decision in SwingUtilities.invokeLater, so both the active check and the UI update run later on the EDT.

The check has to move into the deferred block too. The object may change between scheduling and execution, so I should read objectReference.getObject() at the time the block runs, not beforehand. The null check on formPanel has to stay inside the lambda for the same reason. finish() still runs right away. It would be worth checking whether anything after finish() relies on the selection already being cleared. A test should confirm that an inactive rolled-back object leads to a cleared selection after the EDT queue flushes, and that an active one triggers updateForm.